The screens that load ad unit ids from the remote database, including the schedule screen, reach it through an unclear class, c.d.d.r.f, with one-letter methods. Nobody can tell what these calls do. They should use the normal, readable Firebase Realtime Database API and behave exactly as before.

In ScheduleFragment the code calls c.d.d.r.f.a().b().b("AdUnites").a(...) to attach a CountdownAdListener. It also makes a bare c.d.d.r.f.a().b() call whose result is thrown away. The names are unclear. The chain probably means: get the database instance, take the root reference, go to the "AdUnites" child, and add a value listener. I will write it that way with FirebaseDatabase.getInstance().getReference().child("AdUnites").addValueEventListener(...). In this file the old class is written out in full, so I only need to import FirebaseDatabase.

I am swapping each call one for one rather than also reworking the listeners or removing the dropped getReference() call. That keeps behaviour the same, and any cleanup can come later. I still need to check that CountdownAdListener and the other listeners really are ValueEventListeners. The same pattern appears in the other fragments and activities, such as MainActivity, AboutUs, WebSearch and VenueFragment, so they need the same replacement. A test should confirm that the listener is registered on the "AdUnites" child of the root reference and receives the ad unit ids.